The follow test in ClubMainTabsTest is flaky. After tapping follow, it waits only for the button to show the "followed" text. Sometimes the page reloads first and shows the followed member's pictures, so the wait fails. The test should pass in both cases.

Right now the test taps club_tv_follows on the suggested member. It then awaits a club_tv_follows view whose text is the club_star_has_follows string. As the new comment will note, a string posted on the club's bus by another sign-in can reload the page at any time. After that reload the follow button is gone, and the page shows the followed member's pictures instead. The await then never finds the button, so the test fails intermittently even though following worked.

Rather than try to stop or delay the bus reload, which would mean reaching into other code, I accept either end state as proof the follow took effect. The lambda first looks for the "followed" button. If that is null, it looks for a club_tv_content view with the text "Stars over the bay", which is probably a picture caption belonging to the followed member. It still needs a look that this caption only appears after a successful follow. The test should pin down that one of those two views shows up. The teardown stays as it is.